The request-template screen can't place an order. On the multi-step flow, the top action text does nothing, and the primary button on the last step does nothing either. In the single-form layout the submit button is also inert. So a user can pick a style and difficulty, type a prompt, and then get stuck.

The screen should send the request with the typed prompt from both layouts. It should keep the step flow, chips and back behaviour working, and use the request-template layout and the view models the rest of the app shares.

Right now the fragment inflates `DetailBinding` and builds both view models by hand with `ViewModelProvider`. The activity-scoped one is a private `RequestOrderViewModel`, not the app's `MainViewModel`. Three click handlers have empty bodies: `tvAction`, `primaryButton` when `isLastStep()` is true, and `layoutRequest.submitButton`. Nothing ever reaches an order call, and that is the whole bug. The view model also has no `proceedToOrder` to call. I give it one that launches an `OrderCreator` in `viewModelScope` and reports back through `eventFlow`, plus a `setCustomText` for the custom style's text.

The order and step logic already lives in `RequestTemplateCallback` in `app.factory`, dispatched by an int code. Code 2 covers the action text, code 3 the last-step primary press, code 5 the single-form submit, code 6 the config observer that rebuilds the step indicator, and 7, 8 and 9 the picker selections. I wire the fragment to those codes rather than inlining a second copy of the order path next to it. I also replace the inline `PickerAdapter` lambdas and the `customText` watcher with the callback and `RequestTemplateTextWatcher`, so selection and text handling happen in one place. The second `PickerAdapter` argument (a byte, a char, or nothing) differs per list. Its meaning is unclear, so I need to check it against the adapter's constructors.

That callback reaches into the fragment, so the fragment has to match what it expects. `activityViewModel` becomes a public `Lazy<MainViewModel>` from Koin's `sharedViewModel()`, since the callback reads `.value` and calls `shouldShowIap`. `viewModel` moves to Koin's `viewModel()`, which keeps the fragment scope the comment describes. The binding becomes `RequestTemplateBinding`. The callback reads `layoutTemplete.edtTemplete` for the multi-step prompt and `layoutRequest.customUri` for the single form, and that binding provides those nested views. The callback's code 1 calls `f.previousStep()`, and its step logic calls `updateStepContent`, so both probably need to be non-private. The callback itself also moves off the old helpers, to `AppUtils.hideKeyboard`, `AppUtils.postFragmentResult`, and direct `selectedIndex.value` assignment.

The rest is renaming to the current API: `config` becomes `requestOrderConfig`, `selectedDifficult` becomes `difficultyState`, and `styleTitle()` becomes `selectedStyleName()`. `isCustom` becomes a call, and `AppHelpers.loadUrl` becomes the `loadEndpointImage` extension. On `AppUtils`, `setSingleClick` becomes `setDebouncedClickListener`, `handleBackPress` becomes `addBackPressCallback`, and `collectFlow` becomes `collectLatestInFragment`. `navigateUp` becomes the base `navigateBack()`, `setupTopInset` becomes `applyInsets`, and the toolbar uses `setNavigationOnClickListener`.

There are edge cases to keep. A null `selectedIndex` still counts as 0, so the first forward press lands on index 1. `isLastStep()` treats a missing list as last, so with no config the primary button goes straight to the order path. That is worth checking. The callback only advances while `idx < list.size - 1`, so it never runs past the end. On the multi-step side the config observer now goes through code 6 instead of `updateStepContent(false)`. Old indicator segments must be cleared there so a repeated config doesn't stack them, and the first step still needs to draw without animation. In the single-form branch the config and style observers keep calling `updateSubmitButton()` after their callbacks. The prompt is trimmed, and a missing field sends an empty string.

Tests should cover these cases:
- On the last step, the primary button calls `proceedToOrder` with the trimmed `edtTemplete` text.
- Submit in the single form sends the trimmed `customUri` text.
- Earlier steps still advance the index and scroll the difficulty list to the top.
- Back on the first step, from the arrow or the gesture, leaves the screen.
- Delivering the config twice leaves one set of step indicators.
- Picking a style or difficulty updates the chips and the next button's state.